The blotter refresh listener no longer compiles against the current account and event interfaces. OrderEntry now comes from the dom connection package rather than the old position-entry package, and the callbacks it overrides have been renamed. The listener needs to follow those APIs so that position additions and removals, and the end of data loading, keep refreshing the spread matrix view.

BlotterRefreshListener extends NoOpParkCareListener and implements an account listener interface. It overrides positionsAdded, positionsRemoved and actionEnded. The add and remove callbacks take an AccountDescription, an OrderEntry from CVS.app.orderentry.position.entry and a fireRepaint flag. They ask the model for its Updater and, if one exists, add a row for the entry or remove rows by the entry's price. actionEnded refreshes only for LOADING_DATA and a positions update. The interfaces it overrides now probably declare firePositionsAdded, firePositionsRemoved and fireActionEnded, taking CVS.dom.connection.OrderEntry. Because of @Override, the old signatures fail to compile. If @Override were dropped they would compile but never be called, and the blotter would go stale without any error.

I will keep each method body exactly as it is and change only the import and the three method names. A forwarding shim under the old names would leave dead code and would not compile against the new OrderEntry type anyway. The Updater's addRow and removal calls still need a check that they accept the new OrderEntry type. A test should fire each renamed callback with a non-null and a null Updater. It should confirm that rows are added or removed, that fireRepaint is ignored on removal, and that other event types trigger no refresh.